SerialExecutor2 is hard to read. Its constructor parameter that selects the wrapper behaviour is called `T`, which looks like a generic type parameter rather than an integer mode. The private enqueue helper takes an argument named `function0`. Both names, and the KDoc that refers to `T`, should say what the values are. Anyone reading or reviewing the serial-dispatch logic should be able to follow it without guessing. Behaviour must not change.

The class takes an `Int` named `T` and branches on it in both `execute` and `runNext`. With 0 it goes through `enqueue`, and any other value takes the synchronized path in the else branch. A single capital letter reads like a type parameter, so a reader could mistake the class for a generic one. The private helper's parameter `function0` hides that it is just the runnable handed to `execute`. It is only passed on into `TaskRunnable(10, …, this)`. The fix is a pure rename: `T` becomes `mode` in the constructor and in both `when` subjects, and `function0` becomes `runnable`. A private function parameter called `runnable` is clearer than a made-up alternative, and it matches the name used in `execute`.

The KDoc on the class and on `runNext` mentions `T` in prose. That prose has to follow the rename, or the comments will point to something that no longer exists. That includes the warning that with mode 0 the `runNext` branch takes no lock and must be called with `lock` held. `mode` is a private val, so callers keep constructing positionally. If any caller passes `T =` as a named argument, it would break, so that still needs a look. The lock, the queue handling and the FIFO order stay as they are. Existing tests for both modes should pass unchanged.